The view use-case handler does not match the repository and entity APIs it calls, so it does not build, and some branches read the wrong data. The time-display case asks for the current tracks even though its failure message says it reads the time display setting. The Wi-Fi case pairs the streaming Wi-Fi-only flag with general network settings instead of the download Wi-Fi-only flag. The reader-type branch names types that do not exist. I want every case to read the intended setting so that language, server, bookmark, time-display and Wi-Fi views get correct values.

ViewCaseHandler chooses a case by index and builds a flow from an AccountRepository for each one. Several of these calls do not line up with the real APIs. Case 7 (language settings) passes DefaultTracker itself into flowOf, in both the initial fallback and the ApiException path. Case 4 hands authServerState.value to FlowViewUtils.transformFlow. That is a snapshot, not something to observe, so this case probably needs the repository's currentServer. The reader-type `when` in case 8 lists AUDIOBOOK, COMIC and MAGAZINE, but the enum this code compiles against probably offers AUDIO, UNKNOWN and PDF.

The real bugs are in cases 13 and the default branch. Case 13 wraps getCurrentTracks() in TransformedFlow, but the log message on failure says "Failed to get time display setting". The view therefore gets track data where it expects a display preference, and audioTimeDisplay() is the matching source. The default branch combines getWifiOnlyStreamingFlag() with getNetworkSettings() through WifiSettingsCombiner. Its message, "Failed to get WiFi settings", and the combiner's two-flag shape point to the pair being the streaming and download Wi-Fi-only flags. So the second input should be getDownloadWifiOnlyFlag().

For DefaultTracker, I will emit DefaultTracker.INSTANCE in both places so the fallback and the catch path produce the same value. I am keeping the structure as it is: the casts, the try/catch per case, and the fallbackResult returns on ApiException. Changing the dispatch is a separate concern. For the reader types, AUDIO keeps the BookmarkIdleEvent flow and EPUB keeps its TransformedFlow. UNKNOWN and PDF go to the existing TODO, because annotation support for them is still missing. Reaching that TODO at runtime will still throw, and that deserves a follow-up rather than a silent default. Other call sites that use the old enum names or getCurrentTracks for the time display probably need a look too.

Tests should check that case 13 emits the value from audioTimeDisplay and falls back on ApiException. The default case should combine the streaming and download Wi-Fi flags. Case 4 should follow later emissions of currentServer. Case 7's fallback should be DefaultTracker.INSTANCE, and AUDIO should yield BookmarkIdleEvent.